In the accepted-requests list, the list loses its scroll position when more items are loaded or the list is refreshed. The user should stay at the row they had scrolled to, not jump back to the top. This should also hold in the sent, declined and request-view lists.

When a page of results arrives, the success callback either builds the adapter or calls notifyDataSetChanged on mAdapter. It never restores the saved index and top. A second callback further down already restores the position: it resets the adapter, recreates it with a new AppAdapter when loadingOver is true, and calls setSelectionFromTop(index, top). The first callback skips that step, so the list does not return to where the user was. I will copy that restore block into the first callback and guard it with index != -1. Keeping the same shape in both places is simpler than writing a shared helper across the four fragments.

The sentinel has a weak point. The lower block never clears index, so the saved position would be applied again on every later load. I will set index = -1 after the lower restore. A test should load more pages and check that the first visible row stays put. It should also check that loads after that one do not move the list.